The attachment limits are hard-coded as bare numbers in many places. The ten-file cap appears in DiscoverIssueAttachmentView's add paths and in MyEventActivity. The 8 MB total-size ceiling appears in several edit fragments. The 5 MB default bitmap budget sits in FileUtils. Changing a limit means hunting down every copy, and the copies can drift apart. The goal is one shared definition for each of these limits, so all screens enforce the same values and a future change happens in one place, with today's behaviour kept.

In DiscoverIssueAttachmentView, every path that adds an attachment checks mAttachmentsList.size() < 10 before adding. Otherwise it shows the "附件不能超过10个" toast. The paths are recorded audio, selected files, existing attach files, the picked attachFiles and the camera capture. MyEventActivity rejects more than 10 files. The issue, handle, diary, mood log, service record and message fragments compare the total byte count against 8 * 1024 * 1024. The literal 10 is repeated in five spots in this view alone, which is the duplication I want gone.

I'm moving the numbers to named constants on the existing CommonConstant utility class in com.aldelin.sgcp.util, since the other classes already sit in that package family. I'll keep the comparisons exactly as they are: strict less-than when adding to the list in this view, and greater-than when checking the totals. That way the boundaries don't move. Ten attachments is still the most allowed here, and exactly 8 MiB still passes. For the size limit I'll store the megabyte figure and keep the * 1024 * 1024 at each call site. That leaves the byte math visible next to the existing comments, and those comments stay accurate. The FileUtils default budget gets its own constant too.

The toast and tip strings still say 10, 十个 and 8M literally. I'll leave them alone for now and note that they'd need updating if a constant changes. Files that don't yet import CommonConstant need the import. This view probably already has it, but I should confirm. For testing, I'd check that adding the tenth attachment succeeds and the eleventh is refused with the toast on each add path. I'd also check that a total of exactly 8 MiB is accepted and one byte more is rejected.